On the takeout approval detail screen, confirming "撤回" (revoke) and confirming "作废" (void) run the generic revoke/cancel handling instead of handling meant for takeout applications. Each confirmation should trigger the correct takeout-specific action, so a user who revokes or voids a takeout request gets the right result.

Right now the ll_commit click opens a two-button dialog titled "撤回申请单" and hands it a RevokeConfirmDialogListener. The result branch that reads the "car_remark" parcelable into cancelRemark opens "确定作废申请单？" with a CancelConfirmDialogListener. Both listeners are generic and probably shared with other approval detail screens. For that reason they probably don't call the takeout-specific revoke and void logic this activity needs.

I'll keep the dialog text, button labels and the cancelable flag exactly as they are and only swap the listeners. Revoke gets TakeoutCancelDialogListener and void gets TakeoutDetailCancelListener, both built with this activity. I could put a type check inside the shared listeners, but that would tie them to this screen, so dedicated listeners are cleaner. These new classes have to exist, and they must be able to reach what they need on the activity, such as cancelRemark. A test should confirm that confirming each dialog triggers the matching takeout action and that pressing "取消" does nothing.